The map-and-list screen talks to the Google Maps library through one- and two-letter names. The fragment implements GoogleMap.b_3, d_2, c_2 and e_2. It calls a() on markers, on the map and on the map view, and builds markers with b(...) and a(...). Nobody can tell from reading it which call shows an info window, which clears the map, or which listener fires when. Please move this screen and the code around it onto the documented Maps names, so it can be read and changed safely. The screen should behave exactly as it does today.

Main1Fragment declares four GoogleMap listener interfaces, but they appear only as b_3, d_2, c_2 and e_2. The map-ready code registers the fragment under each of them in turn, with a cast per interface, and then installs MainInfoWindowAdapter. Inside the fragment, a() means something different on each receiver. On a Marker it opens the info window; the scroll listeners and the first-marker logic rely on that. On mapHelper it clears every marker before a reload. On mMapView it forwards savedInstanceState to the view's creation. On MarkerOptions, b(name) sets the title and a(address) sets the snippet. The info-window click callback is an empty public void a(Marker), so it reads like any other a().

The trouble is readability, not behaviour. The same short name stands for unrelated operations, so a maintainer cannot safely touch the marker-building code or the listener wiring without tracing each call. The documented names state intent directly: OnCameraIdleListener, OnMarkerClickListener, OnInfoWindowClickListener, OnMyLocationButtonClickListener, showInfoWindow, clear, title, snippet, onCreate and onInfoWindowClick. I could add comments or wrap the calls in small helpers instead. Either way the opaque names would stay in place and the confusion would only move. Switching to the library's own names is a pure rename and leaves the logic alone.

The rename reaches past this class, and the pieces have to move together or the build breaks. The map-ready handler needs the readable initializer and onResume on the map view, plus getUiSettings and setMyLocationButtonEnabled. Its casts to the four short interfaces become setOnCameraIdleListener, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnMyLocationButtonClickListener and setInfoWindowAdapter, and moveCamera replaces b(...). The info-window click dispatcher currently casts its target to Main1Fragment and calls a(marker). Once the callback is onInfoWindowClick on the listener interface, that cast and the fragment import can go. MainInfoWindowAdapter's a(Marker) becomes getInfoWindow. The marker-click handler calls showInfoWindow. MainActivity's mapHelper.a(true) becomes setMyLocationEnabled(true). The camera-idle handler reads zoom instead of c and calls animateCamera. Other files probably touch these names as well, and they still need a look.

Edge cases follow from ordering, which the rename must keep intact. After a reload the map is cleared and markers is emptied before refilling, so that marker i still matches list item i in both the hospital and pharmacy lists. Only a non-empty list opens the first info window, because get(0) on an empty list throws. In the lifecycle, onCreate must run on the map view before getMapAsync. The map-ready code must assign mapHelper before anything reads it, including requestLocationPermission. I keep each call at its current position and change only the name.

The camera-idle rule also has to survive unchanged. When zoom is below 15, the camera animates back to exactly 15 on the same target and the zoom toast appears. Otherwise the position and zoom are saved. The comparison stays strictly below 15.0f, and the handler now reads zoom where it read c.

Tests should pin down that nothing observable moves. LoadTest already moves the camera to zoom 12 and expects 15 afterwards along with the zoom toast. It moves to 17 and expects pref_zoom to be 17. It checks the default start at 37.574, 126.98 and zoom 16. Those tests need the same rename, moveCamera and zoom. I would also like a check that after a load the first marker's info window is open, and that scrolling a list to idle opens the info window of the marker at the same index.